Several hand-written Hilt base fragments and dialogs each carry an identical copy of the same injection plumbing. That plumbing covers a lazily created FragmentComponentManager, an injected flag, a private inject() guard called from both onAttach overloads, generatedComponent(), and the default ViewModel factory override. The copies differ only in which injector interface and concrete class they cast to. This duplication is error-prone and relies on Hilt internal APIs scattered across many files. The wanted outcome is for each base class to state only its injector-specific call, with the shared behaviour written and maintained once.

Today BasicDataBaseFragment, like MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment and HomeBaseFragment, builds a FragmentComponentManager lazily and tracks an injected boolean. Its private inject() casts generatedComponent() to a specific injector, here ProfileBasicDataInjector injecting `this as ProfileBasicDataFragment`, and it runs only once even though both onAttach(Context) and the deprecated onAttach(Activity) call it. defaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory. The only per-class difference is the cast-and-inject line.

I plan to pull this into one helper in app.di that takes the fragment and a lambda receiving the component. It exposes generatedComponent(), viewModelFactory(default) and an idempotent inject(). Each base class then keeps a single `injection` property. I prefer composition over a shared abstract superclass because these classes already extend different bases: BaseViewModelFragment, DialogFragment, BaseStatefulDialogFragment, BasePinCodeFragment and plain Fragment. The GeneratedComponentManager interface and both onAttach overrides stay in each class. Only the bodies change.

The once-only guard has to move into the helper intact, because both onAttach overloads call inject() and a second injection must not happen. The component manager should still be created lazily, so constructing the helper at field-initialisation time does not touch the fragment's host. The lambda captures `this` and casts it only when invoked, which is after attach, so the cast is not a construction-time issue. The remaining base classes need the same conversion, and their Hilt-internal imports go away. A test should attach a fragment and check that its injector runs exactly once, that ViewModels resolve through the Hilt factory, and that generatedComponent() returns the same instance on repeated calls.